The newest-posts screen's callbacks refer to activity views through names that don't say what the views are. The name for the hint shown when nothing loaded reads like a generic empty view. Clearer names are wanted so the loading and retry logic reads correctly, with no change in behaviour.

Today NewestOfflineCallback makes activity.emptyView visible when the result is null or empty and the activity has no items, then shows the error toast and returns. On success it sets NewestActivity.sortMode to 0, hides the "footview" footer, hides that view and replaces the items. The field is probably a tap-to-refresh text, not a generic empty placeholder, so I'm renaming it to refreshText. I'm not wrapping the show/hide in an activity method because the refresh and load-more callbacks also set this field directly. A rename keeps every call site uniform.

The same pass renames other activity fields, such as loadingView to progressBar, contentView to retryButton, isLoadingMore to loadMore and firstId to lastId. So NewestRefreshCallback, NewestLoadMoreCallback and NewestHideHandler need updating together, and the activity's declarations still need a look. The visibility values (0 and 8), the conditions and the toast stay exactly as they are. A test should pin that the offline callback shows the renamed view only when both the result and the current items are empty, and hides it on success with sortMode 0 and the footer gone.